The on-screen keyboard controller no longer fits the UI toolkit the rest of the app now uses. Other controllers and the view finder have moved to the toolkit's current calls, but the keyboard still marks its keys, redraws itself and sets the caps key icon the old way. I want the keyboard to build and work against the current toolkit. Its keys should still be marked as keyboard keys, the caps icon should follow the caps state, and the view should redraw after every case change.

Right now KeyBoardView marks each key in keyViews with setTag("KeyBoardView"). After a caps toggle or in updateCapsIcon it calls getView().invalidate(). It swaps the caps icon by calling setImage on whatever viewFinder.findImageView(ViewIds.KEY_CAPS) returns. The toolkit around it has moved on. ViewFinder.refresh and BaseActivity now redraw with repaint, and BaseActivity uses reLayout. findImageView now returns an ImageButton, which it takes from the view's tag, because a button's view carries the button as its tag. So the keyboard has to follow the same conventions.

I'll switch the redraws to repaint and set the caps icon with setNormalImage on the ImageButton. The icon is the button's resting-state image, so it should not replace a pressed or other state. Marking keys needs care. Since views now hold their button in the tag, a generic tag write risks clobbering the button-to-view link that findTextButton depends on. I'll use the button's dedicated keyboard tag, setKeyBoardTag, which is probably its own field. I still need to check what reads the "KeyBoardView" marker and make sure it reads the new one.

findImageView now dereferences findView's result, so KEY_CAPS must exist in the layout or this will throw. The icon logic stays the same: three separate checks against NORMAL, CAPS and capsHoldState. A test should cycle the caps key and confirm that the normal image of the caps ImageButton changes each time and that the view is repainted. It should also check that every key carries the keyboard marker while findTextButton still resolves the keys.